Before a subscription purchase can start, the billing side needs both the advertising id and the Firebase user id, and needs to hear on the main thread whether it got them. Today there is no single call that does this. The Firebase lookup also goes through an unclear method rather than the app-instance-id query.

`fetchFirebaseUserId` starts a Firebase Analytics query, waits on a `CountDownLatch`, and returns `firebaseUserId`. The query goes through `a()`, whose name says nothing about what it returns. The purpose is to get the app instance id, so I call `getAppInstanceId()` directly. The completion listener and the latch stay as they are. `IabController.launchSubsPurchase` only proceeds once `advertisingId` and `deviceId` are set. Otherwise it fetches the ids on a background thread. It should get one entry point for that instead of stitching the calls together itself.

I add one method that takes a context and an `IdFetchCallback`. It reads `getAdvertisingId` and then `fetchFirebaseUserId` on the calling thread. Both may block, so the javadoc says to call it off the main thread. It then posts the outcome through `handler`. I still need to confirm that `handler` is bound to the main looper. A null or empty advertising id goes to `onFetchFailure`, which still receives the user id, and that id may be null. Otherwise `onFetchSuccess` gets both ids. Tests should cover three things: success with both ids, the failure path for both null and empty advertising ids, and that the callback always runs on the main looper.